On the home screen's category list, a normal category card sometimes shows the toolbar colour meant only for the "view all" card. This happens after scrolling, when a card that was showing "view all" is reused for a regular category. Regular categories should always keep the card colour from their layout, however the list has been scrolled.

In HomeCategoryAdapter's onBindViewHolder, the view-all branch hides the container and the image, sets the title size to 18, and paints cardView with R.color.toolbar. The else branch for normal categories resets visibility and the text size of 16, but it never touches the card background. The existing comment even says so. RecyclerView reuses holders, so a holder that was once bound as the view-all item keeps the toolbar colour when it is later bound to an ordinary category. The fix is to restore the colour in the else branch, as is already done for size and visibility.

I could hard-code a colour resource in that branch. That would copy whatever the item layout sets for the card and could drift if the layout or theme changes. Instead, CategoryViewHolder will read cardView.getCardBackgroundColor() once in its constructor, before any binding changes it. It keeps that ColorStateList and hands it back to setCardBackgroundColor in the else branch. Each holder is inflated fresh from the layout, so the value it captures is the layout's own colour. A test should scroll a list that contains the view-all item so its holder gets recycled. It should then check that normal categories show the default card colour and the view-all card still shows the toolbar colour.